The home tab's vendor grid never shows any vendors. Nothing loads the vendor list and hands it to the home screen. The grid should fill from the first page of the vendor list endpoint, so users can browse vendors from home.

CartPresenter already makes remote calls, such as getProfile, through ApiCallback, which routes errors to the view. Nothing in it fetches vendors, and CartView has no way to receive them. So HomeFragment's VendorAdapter on rvVendors stays empty. I'm adding a presenter method that calls apiService.getVendorList(1) with the same ApiCallback pattern. This keeps error handling consistent with the other calls rather than adding a bespoke callback. The response is a List<VendorResponse>. Only the first element's items are the vendors, so I take firstOrNull()?.items. If the list is empty or items is null, the view gets an empty list instead of crashing.

CartView needs a showVendors(List<VendorModel>) method. HomeFragment has to implement it by clearing and refilling the adapter's vendors and then notifying. Whoever calls getVendors still needs a look. A test should check three things: an empty response yields an empty list, null items yields an empty list, and only page 1 is requested.